The task that replaces cached collections from DTOs calls members with unclear names (the database's `s()`, `ch.v_2.m`, `Unit.a`) and a static form of `mapCollections`. It should use the real collection DAO, helper and Kotlin runtime APIs, so it compiles and reads clearly without changing behaviour.

Today `call()` gets the DAO through `$database.s()` and maps rows with a static `CollectionsCacheHelper.mapCollections(helper, collections)`. It sizes the id list with `ch.v_2.m(iterable, 10)` and returns `Unit.a`. These names are unclear and probably do not resolve against the actual `Database`, `CollectionsCacheHelper` and Kotlin stdlib types. I'll call `collectionDao()`, the instance method `helper.mapCollections(collections)`, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `Unit.INSTANCE`. Wrapping or re-implementing the obscure helpers would only hide the problem. The sibling `ReplaceCollectionsTask` has the same calls apart from `ch.v_2.m` and needs the same fix.

The behaviour has to stay exactly as it is. Saved-post counts are updated before rows are inserted, and ids are collected in DTO order before `saveCollectionIds`. The capacity hint only affects allocation: the list's size if it is a collection, otherwise 10. A test should check the call order on the helper and the DAO, that the saved ids match the DTO order, and that `call()` returns Kotlin's `Unit`.